The device message fragment does not build or work against the project's current shared code. It extends a base fragment from a package the other screens no longer use. Its view fields carry binding annotations with no view ids, so nothing can be bound to them. Its network requests and view binding are started through calls with unclear names instead of the standard Retrofit and ButterKnife methods. The fragment should compile against the shared base fragment, bind each of its views to the right layout element, and send its requests the usual way, like the other fragments.

Right now DeviceMessageFragment imports BaseFragment from the s2 package. The sibling fragments are moving to base.BaseFragment, so this one should extend the same class. The seven @BindView fields have no value: cl_screen, rl_device, rl_screen, tv_all_messages, tv_region, tv_test_date and tv_type. ButterKnife's @BindView needs a view id. Without one, the annotation either fails to compile or leaves every field null. The second case would crash initViews at once, because rl_device.setLayoutManager runs straight after binding. Binding is started with ButterKnife.a(rootView, this), and every Retrofit call is dispatched through a method named J. That name is unclear, and I want the real public API.

The fix is mostly mechanical, but each part has to be right. ButterKnife.bind takes the target first and the source view second, so the call becomes bind(this, rootView). Putting the arguments in the old order would be easy to get wrong. Each call site that dispatches a request switches to enqueue, which runs the call asynchronously and hands the result to the callback. There are four of them: the startup queryAllTree with AllTreeCallback "1", the region-filter queryAllTree with "2", updateDeviceMessage with UpdateMessageCallback, and pageQuery with the anonymous SimpleCallback. Those callbacks keep their current logic. Only the way they are scheduled changes.

For the view ids I use the raw numeric ids (2131296496 for cl_screen, 2131297477 for rl_device, and so on) rather than R.id references. The rest of the file already uses plain integers, such as 2131493389 for the empty-view layout and 2131887057 for the toast string, so this keeps the file consistent. The risk is that a wrong number binds the wrong view or a view of a different type. Each id needs to be checked against the fragment's layout, with attention to which field is a ConstraintLayout, a BridgeRecyclerView, a RecyclerView or a TextView. The override here is already named initViews and calls super.initViews(). The sibling fragments are being renamed from initView to initViews, and from initListener or setListeners to initListeners, so the lifecycle method names probably need a look across the whole set. base.BaseFragment still needs to be checked for rootView, showLoading, toast and the other hooks this class relies on.

There are a few edge cases. bind must still run before anything touches the fields, which the comment in initViews already requires. The pageQuery request still uses PAGE_SIZE 10 and the current page index, so paging behaviour does not move. The region flow still shows loading and calls queryAllTree only when the type is "1" and no region is selected. Otherwise it still shows the toast.

A test should inflate the fragment and assert that all seven bound fields are non-null and of the expected types after initViews. It should also check that the startup tree request and a page query each reach their callbacks through enqueue, and that marking a message read sends exactly that item's id in the body.